The room data interface names its fetch methods as though they were event callbacks. These include onRoomEvent, onUserCount, onGiftEvent, onControlEvent, replaceUser and clearGifts, yet each one actually starts a network request for rankings, fans or singer lists. The implementation also has thin wrappers such as requestRankList that just forward to these misnamed methods, so each operation is exposed twice under two different names. Parameter names like keyword/currentUserUid and rid don't match what the URLs take. I want each operation exposed once, under a name that says what it fetches, with honest parameter names, so callers and readers aren't misled.

RoomManagerImpl implements six methods whose names describe events rather than what they do. onRoomEvent(scope) builds a sorted room-user request. onUserCount(period, sortByAmount) requests a rank list. onGiftEvent(type) fetches a family top rank. clearGifts() fetches the singers rank, and clearing nothing is the opposite of what it does. onControlEvent(type, rid) loads the recommended singer list. replaceUser(keyword, currentUserUid) fetches the alone top-fans list. Further down, requestRoomSortUsers, requestRankList and loadSingerList exist only to forward to three of these. The same operation therefore lives under two names, and someone reading a call to clearGifts would never guess it issues an HTTP request.

The cleanest fix is to rename each implementation to its descriptive name and delete the forwarding wrappers. I considered keeping the old names as deprecated aliases and having them delegate to the new ones, but that simply inverts the current duplication. The interface that declares these, RoomDataSource, is being renamed in step, so no abstract method would be left unimplemented. Three of the new names, requestRoomSortUsers, requestRankList and loadSingerList, already exist as wrappers. Once the old methods take those names, the wrappers must go; otherwise the class ends up with duplicate method signatures and won't compile. The other three get fresh names: requestTopFansList, requestFamilyTopRank and requestSingersRank.

The parameters get fixed along the way. For replaceUser, keyword and currentUserUid become type and count, matching what getAloneTopFansListUrl and the DualRankParser constructor receive. For onControlEvent, rid becomes count, matching what the loadSingerList wrapper already passed through. The bodies stay identical: the checkNetwork guard, the RoomInfo and singer null checks, and the HttpTask dispatch on ThreadUtils are all untouched, so runtime behaviour shouldn't change. Every caller of the old names elsewhere in the project, such as views, presenters, or any other RoomDataSource implementor, still needs a look and an update. The three wrapper names already had callers, and those keep working. Reflection or string-based lookups of the old names would break silently, so that is worth a search.

A test should pin down that each renamed method still builds the same URL from its arguments and dispatches the same parser or callback. For example, requestTopFansList("x", "10") should hit getAloneTopFansListUrl with the singer id, "x" and "10", and should use DualRankParser("x"). Each method should also do nothing when the network check fails, and each except loadSingerList should do nothing when there is no room info.